ChannelRequestAction cannot be used where callers expect a suspend (Any?) -> Any? action built from (captures..., continuation, kind), as ShiftActionJob and InvoiceIssueLambda are. The callback type it uses is also renamed in app.agency. It should be constructible and invocable that way and keep running its channel request unchanged.

Today ChannelRequestAction is a plain class built from (key, service, channel). It has one suspend invoke() that switches on key, and both branches make the same fetch, differing only in the callback flag. It does not implement any function type. So code that builds these actions with arguments in the order captures, continuation, kind, and then calls them as suspend (Any?) -> Any?, has no matching constructor or invoke. The sibling jobs, ShiftActionJob and InvoiceIssueLambda, are being given the same shape, so I follow that pattern rather than writing an adapter or changing every caller.

I make the class implement suspend (Any?) -> Any?. I add a secondary constructor (service, channel, continuation, key) that ignores the continuation and delegates to the primary one. The override invoke(receiver) ignores the receiver and calls the existing invoke(), so it returns Unit.

The callback type now lives in app.agency as GuardPostReducer. I import it under the alias AgencyStoreCallback so the body does not have to change.

A test should build the action through the four-argument constructor with each key. It should then call it through the function type and check that it performs the same fetch, with the same callback flag, as the primary constructor does. It should also confirm that the continuation argument has no effect.